Several methods store a freshly created object in a local variable that is used once and then thrown away. Examples are the Gson instance in the thank-you screen's data readers and the fragment in RewardsHomeFragment.newInstance. This adds noise and trips lint warnings about redundant locals. Tidy these up and leave behaviour exactly as it is.

In ThankyouActivity, getThankYouData creates a Gson into a local named gtx and calls fromJson on it once, reading the "data" extra as PaymentProcessed and returning its paymentBasket. getAlternateThankYouData also creates a Gson into gtx and calls fromJson on it once, reading the "dataTrans" extra as TransactionMain into a local named data. RewardsHomeFragment.newInstance assigns the new fragment to a local and returns it straight away. None of these locals is reused, so I can inline each one without changing what runs. A new Gson is still built on every call.

I could hoist a single Gson into a field or companion to share it across both methods. That is a separate change with its own lifecycle questions, so I stay with inlining. The non-null assertion on intent.extras and the parsing that follows stay exactly as they are. No new test is needed; the existing behaviour of both data readers and newInstance should simply still hold.